Running the beehive command from a sender that has no entity, such as the server console, does not behave as it does for a player. Plain "/beehive" should give the help text, and "/beehive start" should give the first page, just as players get them.

Today the test only drives "/beehive help" and "/bee" through a player sender and checks that both return the same five-line help. The command code probably looks up the sender's entity through func_174793_f and uses it without checking. The console returns null there, so the command likely fails or throws before it sends anything. The fix is to keep the entity lookup out of the path that builds and sends messages. Where an entity is really needed, the command should treat a missing one as a normal case. Refusing console senders is not the goal, because the help and the first page make sense for anyone.

The test should use a player whose func_174793_f returns null, standing in for the console. It runs "/beehive" and then "/beehive start" through the command manager and checks the total number of messages received. That total should be the five help lines plus the six lines that "start" produces. Counting messages pins down that both subcommands finish normally and send their full output. It does not hold the exact text.